Each test should start with the device's AR support unknown. Today the app remembers whether the device can show AR in shared static state, so one test's accelerometer reading can carry into the next. Tests then depend on run order and can pass or fail for the wrong reason.

The shared test helper already clears the app's static state before each launch: it zeroes the static loc field on service and gives service fresh myLocation and realLocation objects. The startup path now probably creates a Sensor object after starting the service, to check whether the device supports AR. The result seems to live in the static Sensor.flag, which is probably set once an accelerometer reading arrives. Nothing resets it, so after ArActivityTest sends a reading, every later test in the same JVM would see AR as available.

I could clear the flag in an @After in ArActivityTest. But any test that feeds the sensor would then need its own cleanup. Resetting it to false in the same spot as the service statics keeps all the per-launch reset in one place.

A test should confirm that the AR entry point works after a reading has arrived in that test, as ArActivityTest now does.